The Robolectric start program only shows the first screen it reaches: it launches the app (or the `-Dstart.*` intent), follows any screen hand-over such as the splash, then prints the view tree and writes `target/start.png`. There is no way to see what happens after a user interaction.

I want to pass `-Dstart.tap=A,B,...` and have each entry tapped in turn. An entry can be a view's id name (android ids too), a toolbar menu item's id, or visible text. A tap that opens a new screen should be followed, and a dialog that stays open should be printed and drawn over the screen. Without this, menus, pickers and confirmation dialogs cannot be checked headlessly.

Today `main` builds the resolved activity with `Robolectric.buildActivity(...).setup()` and settles the looper. An inline while loop then keeps taking `getNextStartedActivity()` and building each started component, so the splash hands over to the main screen. After that it lays out the decor view at the display size, prints it and draws it into the bitmap. Nothing ever acts on the screen. Dialogs live in their own window, so they never appear in either the print or the screenshot.

A tap can start another activity just as the splash does, so I first move that loop into a `follow(Activity)` helper that returns the last activity it built. I call it once after startup and again after every tap. I read `start.tap` with an empty default, split it on commas and skip empty entries, so leaving the property out or adding a trailing comma does nothing. After each entry I settle, print "Tapped <name>", and follow.

`tap` picks its root first. If `ShadowDialog.getLatestDialog()` is showing, the root is that dialog's decor view, because the dialog is what the user would be touching. Otherwise it is the activity's decor view. The id is looked up in the app package, with a fallback to "android", so ids such as `android:id/button1` on alert dialogs work. Toolbar menu items often have no view of their own, for example when they sit in the overflow. So when the id resolves but `findViewById` finds nothing, I look for a `Toolbar` in the tree and call `getMenu().performIdentifierAction`. That goes through the same callback a real tap would. The search only finds the framework `android.widget.Toolbar`. If some screen uses the androidx one, it will not match, and that still needs a look. When no view is found by id, I fall back to `findViewsWithText` and take the first match. Text usually sits in a plain TextView inside a clickable row, so I walk up parents until I reach something clickable, then call `performClick`. If nothing is found, I throw `IllegalArgumentException` naming the entry, so a typo fails loudly instead of producing a misleading screenshot.

For output, I keep drawing the activity first. If a dialog is still showing, I translate the canvas so its decor view is centred on the display and draw it on top. This roughly matches how a dialog window sits. It relies on the dialog's decor already having a size from being shown. The printed tree becomes the dialog's, since that is the part the tap sequence is about. I move `print` after the drawing so it prints whichever root ends up in use. The class javadoc needs a sentence on `-Dstart.tap` and on the dialog drawing.

Alongside this, `Breadcrumbs` turns off its horizontal scroll bar in its constructor with `setHorizontalScrollBarEnabled(false)`. That is a small change to the view itself, separate from the tapping.

To check it, I would run with no `start.tap` and confirm the output matches the current behaviour. Then I would tap a toolbar item by id, a view by visible text, and an android dialog button, and confirm that a "Tapped" line appears for each. A tap that starts an activity should produce a "Resumed" line. When a dialog is left open, the screenshot should show it centred over the screen and the printed tree should be the dialog's. An unknown name should fail with "Nothing to tap".